Releasing the vibrance filter does not free its internal smoothing filter. Instead, release() prepares the smoother's GL program again, so that program is never freed. Each release should tear down everything the filter owns. Separately, this filter should use the program-handle and texture accessors that the other filters are moving to, so that GL ownership is handled the same way everywhere.

VibranceFilter holds a smoother filter. onInit initialises it and then looks up the xs, ys, ms and intensity uniforms by reading program.programId directly. renderToTarget allocates curveTexture through createTexture the first time it runs and reuses it after that. release() then calls smoother.prepareProgram(), which appears to be a copy slip: it re-prepares a program at teardown instead of freeing it. The fix is to call smoother.release() before resetting intensity and delegating to super.release(). That also matches the nested-filter pattern of initialising in onInit and releasing in release.

The same change moves the uniform lookups to program.getLocation() and the allocation to obtainTexture, because the sibling filters are being updated the same way. I still need to check that the two helpers behave the same, with obtainTexture probably drawing from the texture cache. The comment says curveTexture is freed in onReleaseResources, which I leave alone. A test should check that release() frees the smoother's program rather than creating a new one, and that the filter still initialises and renders correctly after a release.